Consent work (form loading, storage access) currently runs on the main-thread executor, which can stall the UI. It should move to one shared background worker that the manager, form and loader all use, with results still posted back through the main handler. The application should also be supplied to consent providers as a fixed value.

Right now ConsentManagerProvider takes Dispatchers.executor as a MainExecutor, so the manager and the form provider queue their work on the main thread. Dispatchers.mainHandler is already bound to the main looper and can carry results back, so the executor itself does not need to be main-bound. I am retyping Dispatchers.executor as a single-thread worker and keeping one shared instance rather than adding a second executor. That keeps manager and form tasks in order on one thread without any extra locking. Every consumer of that field has to follow: the manager provider, ConsentFormProvider, the ConsentLoader constructor and the ExecutorHolder constructor. The "main executor" comments become wrong and need rewording.

Two more types change in the same place. The cast result of ServicesFactory.provide() becomes the broader services type that the manager now takes. The applicationProvider parameter becomes the constant supplier that AppComponent builds around the Application. Any code that touches views from executor tasks probably needs to go through mainHandler, and that still needs a look. A test should check that the manager and the form get the same executor instance, that tasks run off the main looper, and that results arrive through mainHandler.